Tween callbacks across the game test event types against bare numbers: type 4 for the end of an animation, and a trigger mask of 255 or 0xff. Readers must guess what these values mean, and the comments explaining them drift out of date. Every callback should use the tween library's named event constants instead, and its behaviour should not change.

In the tank's falling-bomb tween, the callback runs its landing work only when the type is 4. That work hides the bomb, detaches it from the effect layer and shakes the view. The tween is started with setCallbackTriggers(255). The same pattern shows up in StrengthenWindow, CoverScene, ProfileWindow, BasePlayStageController, HintMessageWidget and RoomChatWidget, sometimes with the mask written as 0xff. Comments like "Only callback type 4 runs the landing work" exist only to decode the number. I'll replace 4 with TweenCallback.END and the mask with TweenCallback.ANY in every one of these places, and reword the comments to refer to END.

This is meant to be a pure rename. I'm relying on END equalling 4 and ANY equalling 255 in the tween library we use, and I should confirm that against the library before relying on it. I'm not narrowing the mask to END, because that would change which events reach the callback.

A test can't easily see a constant swap, so the check is behavioural: each animation's end still fires exactly once, and the bomb is still hidden and removed after landing.